Some channel methods the Android app answers for Dart, such as adding or removing a favourite, are to be replied to from the main thread, since the favourites lists on screen show that data. The device tab tests must still get those replies rather than time out.

Today the `dart` helper in DeviceTabTest sends a method call the way Dart does. It then blocks on a latch for up to 10 seconds, on the assumption that the app answers on its pool thread. In HomeActivityPre, `sdk_removeFavorite` and `sdk_addNewFavorite` now change the group list and call `result.success` inside `mHandler.post`. Under Robolectric the main looper does not run on its own while the test thread waits. So those replies would never arrive, and the assert would fail with "no reply to …".

I replace the single long await with a loop that waits 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It tries at most 200 times, so the time limit stays about the same. After the loop I assert that the latch count is zero. Pool-thread replies still work as before, and posted replies are drained. Tests that add or remove favourites should pin this down.